Resetting an island for a player who never got a farmer NPC currently fails before any of their farmer data is cleared. It should simply skip NPC removal and finish the reset normally, so players without a farmer can still reset cleanly.

The reset handler in Island loads the data file and calls registry.getById on the player's "npcid", then calls despawn and destroy on the result. If the player never had a farmer, the key is absent and getInt probably returns 0. Then one of two things happens. getById may return null and throw, which stops the handler before the "farmer" flag and "npcid" are cleared. Or id 0 may belong to another player's NPC, and the reset would despawn and destroy that one. The test scenario has "can" resetting while ali's NPC 0 exists and expects it to survive, which points at the second risk.

I'll guard both calls with isSet on the npcid path. I prefer this to a null check on getById because a null check alone would still destroy a stranger's NPC 0. The rest of the handler, which sets farmer to false and npcid to null, stays unconditional. A test should reset a farmer-less player and assert the other NPC is still listed.